Fee determination produces wrong results in two places. At the start of each pass, the imposed applied fee output is not actually cleared, so a value left from an earlier call can look as if it came from this call's imposed-fee check. Also, when credit booking fees are built from application fee values, the fee currency is written into the wrong field. Both outputs need to be correct for each call.

Right now the per-pass reset writes an empty value to _OutImposedAppliedFee. Every other output in that block uses the _o prefix, like _oImpFeeBillingIndicator. The comment says the outputs start empty on every pass so that anything read later can only come from this call's checkImposedFee. So the reset is aimed at the wrong identifier, and _oOutImposedAppliedFee probably keeps whatever an earlier pass left in it. I'll point the set at _oOutImposedAppliedFee. It's worth checking whether _OutImposedAppliedFee is used anywhere else, because it may be a stray name.

In the _oBookCrFees block, chargeAmountFeeCcy receives the fee amount and feeDescription receives the description. The feeCurrency value, though, goes into _PmtOrderApplFee_chargeAmountCcy, which by its name is an amount-currency slot, not a currency code. It should go into _PmtOrderApplFee_feeCcyCode. I'd rather fix the target field than convert the value. I still need to check that nothing downstream depends on chargeAmountCcy being set here.

Tests should cover two things. First, running twice with an imposed fee only on the first pass must leave _oOutImposedAppliedFee empty on the second. Second, the booked credit fee must carry the currency code in feeCcyCode.